In BoundActionReference, two helper types are referenced by cryptic short names, nh and cp. That makes the content-capture lookup and the modifier-chain walk hard to read and maintain. These references should use the descriptive names those types now carry, with no change in behaviour.

In this file, the SDK 29+ branch gets a ContentCaptureSession for the view through a static call on a helper named nh. If that returns null, the branch returns null; otherwise it wraps the session in a ContentCaptureSessionCompat. Separately, the loop that walks up parent nodes reads selfNode.U into a variable typed cp and then pulls the TailModifierNode from chain.f. Neither name tells a reader what the type is for. The helper is a view-compat shim, and the other type is the node's modifier chain. Since those types are being renamed to ViewCompatShims and ModifierNodeChain elsewhere in the project, this file has to follow, or it will not compile.

I am keeping the change to the references themselves: the same static method c, the same fields U and f, and the same null checks and control flow. A behaviour change here would mix two concerns. I still need to check every other user of the old names across the project. There is no new logic to test, so a clean build plus the existing content-capture and node-traversal tests should be enough to confirm nothing moved.